The consult tests have no shared way to set up the state the doctor list and payment screen leave behind when a patient has picked a doctor: the doctor's id, UUID, name and the consult id in secure preferences. There is also no way to see what the doctor receives in the Firebase chat. Tests of the last consult step, which sends the patient's concern and opens the chat, need both. They need to arrange the chosen doctor in one call and then check that the concern text really arrives on the doctor's side of the chat path.

Today the consult test base offers helpers for building consults and for catching the next activity start, but nothing that mimics the screens before the consult flow. Those screens store the chosen doctor in SecurePreferencesManager under keys such as DOCTOR_ID, DOCTOR_UUID, NEW_DOCTOR_UUID, doctorName and CONSULT_ID, and the consult steps read them back. A test that starts ConsultActivity directly from the payment entry point would otherwise have to copy those puts by hand, and each copy could drift. So I'm adding a static helper that writes them all. It takes the consult id and leaves CONSULT_ID alone when that id is null, for tests that only need the doctor.

The chat lives under newchat/<doctorUuid>/<patientUuid>. The doctor chat test already uses that path with the same fixed doctor UUID, so I'm declaring DOCTOR_UUID and a PATIENT_UUID as constants with matching values. To check what reaches the doctor, I'm attaching a ChildEventListener to that path. It collects each message into a CopyOnWriteArrayList, because callbacks may arrive on another thread while the test polls with waitFor. For a photo message the useful value is its url, so I take url when it is non-empty and text otherwise. That lets one list cover both kinds. The helper returns the live list, so tests must call it before the action that writes.

The listener assumes each child is a map. That holds for ChatModel pushes, but a malformed child would fail inside the callback. I accept that for a test fixture. I'm using fully qualified names so this file's imports stay unchanged. A test such as LastStepTest should check that the typed concern reaches the server and then shows up in the list from doctorSide.